The comments in the Ecore importer next to the multi-valued feature handling are misleading. In three places, for both attributes and references, they say that a many-valued attribute gets a supertypeOf relation "with ecore.EMany". The code actually links the new relation to the ordered-relation element of ecore.EObject. One of these comments also sits on a reference, not an attribute. Anyone reading the importer to understand how multiplicity is represented is pointed at the wrong core element. The comments should describe what the code really does and name the right kind of feature. Behaviour must not change.

In the importer, each place that creates a VIATRA relation for an Ecore structural feature follows the same pattern. It creates the relation with newRelation and marks it as an instance of the matching Ecore core relation, ECORE_ECLASS_EATTRIBUTE or ECORE_ECLASS_EREFERENCE. Then, if the feature's isMany() is true, it calls newSupertypeOf with the relation obtained from emfCoreManager.getIRelationForEcoreElement(EMFCoreRelConst.ECORE_EOBJECT_ORDEREDRELATION). The comment above that conditional says the supertype is "ecore.EMany" and calls the feature "the attribute". That does not match the constant being used. In the reference branch it is also wrong about the feature kind.

The cause is probably that the comment was written when multiplicity was modelled through some EMany element. The code uses the ordered relation on EObject, and the same comment appears unchanged in all three branches. Nothing in the logic is wrong. Only the documentation has drifted.

I could rename or restructure something so that the intent shows in the code itself, for example by pulling the isMany check into a helper. But that would touch behaviour-bearing code for a documentation problem, and the three call sites build their relations from different sources. So I will only rewrite the comment text. It should say "feature" rather than "attribute", since it covers both EAttribute and EReference. It should also name the actual target, ecore.EObject.orderedRelation, matching ECORE_EOBJECT_ORDEREDRELATION. I will use identical wording in all three places, which keeps them consistent and easy to search.

Nothing else needs to change for this. The method calls, the conditions and the constants stay exactly as they are. It would be worth grepping the rest of the project for other mentions of "EMany" to see whether similar stale comments or docs remain. I won't assume any exist. No test is needed for a comment-only edit. An existing test is still useful if it checks that a many-valued feature's relation gets the ordered relation as its supertype, and that single-valued features do not.